The data-layer callables, such as SessionsCallable, use cryptic Room and SQLite type and method names (O_2, x0.g_2, n, t), so nobody can tell what a statement binds or executes. These should read as the standard Room and SQLite names so the code is reviewable and maintainable.

SessionsCallable.call() takes the database from the DAO as an O_2. In case 0 it acquires the delete-before statement as an x0.g_2, converts the Instant argument through converters.fromInstant, and calls n(1) when the result is null and t(1, before) otherwise. It then hands the statement to DeleteAllCallable.executeAndRelease. Reading the sibling callables, n is plainly the null binder, t binds a long, k binds a string, l runs the update, O_2 is the RoomDatabase and x0.g_2 is the SupportSQLiteStatement. So I rename the types and the calls to RoomDatabase, SupportSQLiteStatement, bindNull and bindLong, and fix the imports.

I could add local comments or wrappers around the short names instead, but the real androidx API names already carry the meaning. They also line up with the other DAO files, which need the same renaming, so I change them together. Behaviour must stay the same: parameter index 1 is unchanged, and a null from fromInstant still binds NULL. A test should check that deleting with a null Instant binds NULL, and that a real Instant deletes rows older than its epoch value.